The private accessor in WebServiceContextImpl that returns the casted ServiceInstanceImpl is called getInstance(). That name is easy to confuse with the public getServiceInstance() next to it. It may also collide with a getInstance() that the WebServiceContext base class or its wider API uses or could use. The helper should get a distinct, descriptive name. Every public method must keep behaving exactly as it does now.

Today most public accessors in WebServiceContextImpl go through one private helper, getInstance(). That helper takes serviceInstanceContext.getServiceInstance() and casts it to ServiceInstanceImpl. The accessors that use it are getServiceInstanceConfigurable, getServiceConfigurable, getRootPath, getLifeCycleService, both log overloads and getServiceInstanceName. A generic name like getInstance() on a subclass of WebServiceContext is risky. If the base type declares or gains a method with that signature, a private method with the same name is a compile error, because it narrows access or has an incompatible return type. It is probably also a source of confusion next to getServiceInstance(), which returns the uncast interface. I'd rather not have to answer that question for each caller.

I'll rename the helper to getInstanceImpl(), which says plainly that it yields the implementation type. The cast, the field it reads and every call path stay the same. Inlining the cast into each method would repeat it seven times, so keeping a single helper is better. The method is private, so no other class can call it, and only the call sites in this file change. I still need to check whether the base class or other code expects a getInstance() here. A test only needs to confirm that the public accessors keep returning the same values from the backing ServiceInstanceImpl.